Dependency wiring for view models is inconsistent: this detail screen's view model uses a different injection entry point from its siblings, and the shared request helper's success callback is moving to receiver-style access. The DTU detail view model should follow the new project-wide convention without changing what observers receive. Its simple-info query should also be named like the other query methods.

Right now the view model injects itself in init through component().inject(this). Sibling view models go through vmaComponent or vmaComponent2 with an overloaded inject. Since BaseViewModel now exposes vmaComponent as a ViewModelInjector, I want one explicitly named inject method per view model. That avoids overload ambiguity and keeps lunarService set before any query can launch. The interface probably needs that method declared, so I still need to check it.

The success lambdas in queryDtuDetail and simpleInfo read the response as it. With execResp taking a receiver lambda, the response's fields come into scope directly. That clashes with this class's own LiveData names: image, imei, modelType, dtuType, checkTime, bandRate and checkProperties. A bare image.value would then hit the wrong object, so each target needs this@PartQueryDtuDetailViewModel. checkResult needs no qualifier because the response field is isCheckResult. I'd rather qualify than rename the LiveData properties, since renaming would spread into every observing view.

A missing imei must still become "" so observers never get null. Failures still go only to messageLiveData, and old detail values stay. deviceInfo still wraps the response itself in Event, so it is consumed once. Renaming simpleInfo to querySimpleInfo means every caller in the views must be updated. A test should check each LiveData after a successful response, including a null imei becoming "", that deviceInfo carries the same response object, and that a failure changes only the message.